The text run character properties class reads and writes its underline, strike and cap attributes through three enum converter helpers of its own: UnderlineTypeConverter, StrikeTypeConverter and CapsTypeConverter. Meanwhile the shared ODF-internal codecs for these same enumerations are being consolidated, and other elements such as the gradient fill and arrow ends are moving to them. This class should map u, strike and cap values through those shared codecs too, so that name-to-code mapping lives in one place and round-trips stay consistent across elements.

Right now the attribute switch in TextCharacterProperties2 sends u, strike and cap values to UnderlineTypeConverter.parse, StrikeTypeConverter.parse and CapsTypeConverter.parse, and narrows each result to a byte. On write, each attribute is emitted only when its byte differs from UNSET_UNDERLINE, UNSET_STRIKE or UNSET_CAP, and the matching format method turns it back into a name. The underlying mappings are the same enumerations that the shared types under com.aspose.slides.internal.odf represent. Sibling elements are being switched over in the same pass: GradientFill moves to FlipMode.fromName/toName, and ArrowElement moves to the Arrow*Codec parse/format pairs. Keeping private converters here would leave two sources of truth.

So I am importing UnderlineStyleMapper, StrikeType and CapType from that package. Underline goes through toByte and toName. Strike and cap use parse and format. I am only swapping the calls and leaving the surrounding logic alone. The byte narrowing stays, and so do the unset guards and the attribute names "u", "strike" and "cap". One thing to check is that the new codecs produce the same integer codes as the old converters. The stored byte values may be persisted or compared elsewhere, so a shift in ordinals would silently change meaning. The existing comment still applies: a code of -1 would be indistinguishable from the unset marker and would not be written. I should probably confirm how each new codec handles an unknown name.

Once nothing else refers to the old converter classes, they can probably go, but that needs a search across the project. A test should read a run with each underline, strike and cap value, write it back, and assert identical attribute text. It should also check that omitted attributes stay omitted on write.